The kernel's state enum, returned by every step of the transaction flow, is currently named `writeReplace`. That name says nothing about what the type is, and it reads like a serialization hook, so anyone following the read-record loop, the GET DATA handling or the status-word paths has to work out what the return values mean. The enum should carry a name that states its role as the kernel state. The constants, their values and all behaviour must stay exactly as they are.

Right now the record-loop step in object `ej` returns `writeReplace.WAITING_FOR_EMV_READ_RECORD_RESPONSE` while pending AFL entries remain and `writeReplace.COMPLETION` once the session's list is empty or null. Its KDoc links to those same `writeReplace` constants. Class `br`, object `setSubtitleTextColor`, classes `cs` and `bt` and others all declare `writeReplace` as their return type and compare against its constants. Examples are `cs` skipping the closing call when the result is WAITING_FOR_EMV_READ_RECORD_RESPONSE and `bt` treating NONE as "carry on". The name explains none of this, which is the whole problem.

I'm going to rename the enum type itself to `KernelState`. The alternative would be a typealias or a wrapper, but that leaves two names for one concept, and the code already reads the value everywhere as a kernel state. The rename covers the type declaration and every return type, including nullable ones like `KernelState?` in `setSubtitleTextColor`. It also covers every qualified constant reference, equality checks such as `!= KernelState.NONE`, and KDoc links. Prose comments that mention the type need the same update, for example the class comment in `bt`. Constant names such as PROCESSING, COMPLETION, WAITING_FOR_GET_DATA_RESPONSE and NONE stay the same.

Because this is a pure rename, control flow must not change. Each call to `ej.values` that finds a pending entry still drains one entry and emits one read command, and the `dxHandler` notification still happens only when `AuthorisationRequest()` is true. Files not in front of me probably reference the enum as well, so I'll search the whole project, including any reflective or string-based use of the name. A compile plus the existing state-transition tests should pin it down. The tests that matter check that `ej.values` returns WAITING_FOR_EMV_READ_RECORD_RESPONSE until the list is empty, then COMPLETION.